Several identifiers in the upgrade and utility code are misspelled, for example checkFileExits, getStoreageDir, strDevideID, anyscHttpHandler and g_bFindVailedUrl. These typos make the code harder to search, read and trust. The public helpers should be spelled correctly, and the tests that call them should keep passing.

CommonUtility.checkFileExits compares a file's length to an expected length. It returns 0 when the file is missing or empty, or when it is longer than expected, in which case it also deletes the file. It returns 1 when the file is shorter and 2 when the length matches. Its debug messages repeat the misspelling. I want the name to be checkFileExists with exactly the same behaviour, and I want the log text to match the new name. This is a rename, not a deprecation. Keeping a forwarding alias would leave the typo in place, and these helpers are probably only called inside the project, though I still need to check every call site before I rely on that.

The rename touches callers. The fileRules test in UpgradeTest must call checkFileExists and keep its assertions: 0 for a missing file, 1 for three bytes against 10, 2 against 3, and 0 with the file deleted against 2. The MD5 and hex checks stay as they are. The same kind of cleanup applies to getStorageDir, the private fields in UpgradeUtility and the strDeviceID field in EventSubmit. Any caller of getStoreageDir still needs a look.